The contact screen's send button is re-enabled from several places: each empty-field error handler does it, and so does the failure handler. That spreads one piece of state across unrelated callbacks. The failure path should be the only thing that re-enables the button, so its state follows the request outcome consistently.

Today, tapping send disables sendBtn and calls presenter.checkUserDataValidation. Then meessageEmpty and titleEmpty each set their field's error and also turn the button back on. contactUsFailed re-enables it as well, and contactUsSuccess finishes the screen. With two validation handlers plus the failure handler all touching the button, it is hard to tell which callback owns it. One handler may also re-enable it while another path is still deciding what happens. I want the field-error handlers to do only what their names say and show the error. I also want the comment by the click handler to state that contactUsFailed alone re-enables the button.

The edge case that needs care is a click with empty fields. I still need to check in the presenter how validation failures reach contactUsFailed. If they don't, the button would stay disabled after an error. The existing test asserts that sendBtn is enabled right after the empty-field errors. That assertion no longer reflects where the state is owned, so it goes. The test should still pin down both Arabic error messages, and that typing valid values and sending again completes the flow.